The ViewsHandler validation helper is named isEmpty, yet it returns true when a field holds text. Every screen that checks input reads backwards: in the store details, login and password screens, "if isEmpty" means "go ahead". The helper should be renamed so that its name matches what it returns. Behaviour stays the same.

ViewsHandler.isEmpty returns true when the trimmed text length is greater than zero. Its own doc comment says "True when the field holds text." The callers rely on that meaning. EditStoreDetailsActivity only proceeds to the network check when both the store title and phone fields pass. LoginActivity, ChangePasswordActivity and EditProfileActivity use it the same way, and EditProfileActivity negates it to return early. The name is the inverted part, not the logic. Flipping the return value would mean touching every call site and its condition, which risks a real regression. Renaming to isFilled keeps each condition exactly as written and makes it read correctly.

The method is public static, so every caller has to move together: this file plus the login, change-password and edit-profile screens. I should also search the project for any remaining isEmpty calls on ViewsHandler. Nothing else changes. The error message and the focus side effect on an empty field stay as they are. A test should confirm that blank or whitespace-only text still returns false and sets the error, and that non-empty text returns true.